The view holders across the app all inflate their item layouts through a helper whose name, OooO00o_2.OooO0o, gives no clue what it does. Call sites such as TitleQaVH read as noise, so readers cannot quickly see that the helper inflates a layout. The helper should carry a descriptive name at every call site, with behaviour unchanged.

TitleQaVH builds its item view by passing the parent, R.layout.playback_title_qa, the parent again, and false to OooO00o_2.OooO0o, then hands the result to RecyclerView.ViewHolder. It is the same call pattern used by TitleVH, PackUpVH, WebViewVH, AdVH, CompanyVH, the reward holders and the community adapters, so the helper is plainly a layout inflater, but its name hides that. I'm renaming the class to OutlinedHelpers and the method to inflate, rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing, and every caller would still need editing to benefit.

The rename has to cover the import and the call in each file at once, including the fully qualified use in CategoryAdapter. Otherwise the build breaks, and other modules probably still need a look too. The arguments and their order stay identical, including attachToRoot false. A test needs little beyond compiling and checking that each holder still gets its expected itemView and child views.